The wallet onboarding screen no longer compiles against the reorganized project. The extensions package has moved, and error banners are now built straight from the notification config rather than through a presets holder. Bring this screen in line so it builds and still shows the "select a payment type" error.

WalletOnboardingFragment imports `show` from the bare `extensions` package. When no payment method is selected, it shows an error built with `NotificationConfig.presets.error(errorMessage)`. Both spellings are out of date. Other callers now import from `app.extensions`, and the new queue test builds banners with `NotificationConfig.error(...)`, `info(...)` and `warning(...)` called directly on `NotificationConfig`. So this fragment no longer resolves either symbol. I'll switch the import to `app.extensions.show` and call `NotificationConfig.error(errorMessage)`.

The message logic stays as it is: the `R.string.error_payment_type_required` lookup with the hardcoded fallback, and the branch that handles the selected payment method. I'm only renaming here. It's probably worth grepping for any other `presets.` callers or bare `extensions.` imports that still need the same fix. A compile check covers this file. The queue test already checks that an error banner shows its message. A fragment-level check could confirm that tapping continue without a payment method brings up that banner.